Playlist handling has three problems. The audio service only hears about a new playlist when a fresh playlist is read from file, so a playlist that becomes current another way, such as a stale one or one produced by expansion, is never reported to it. A cancelled expansion reports the cancellation and then keeps going into the later steps, so the error can be broadcast twice. A failed file read leaves the status at LOADING, so anything watching the status thinks loading is still in progress. The audio service should hear about every playlist that becomes current, a cancellation should be reported once, and a failed read should show as an error.

Right now `AudioService.onPlaylistLoaded(playlist)` is called only in the file-reading path, inside the branch where the file passes the max-age check and `setStatus(PlaylistStatus.FRESH)` runs. The place where a playlist really becomes current is the `setCurrentPlaylist(playlist)` call just before the broadcast that carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. I'll notify the service right after that call and drop the call from the freshness branch. That ties the notification to the playlist becoming current, not to how it was obtained. Keeping both calls would notify twice for fresh files, so the old one goes.

In the expansion code, when `cancelled` is true it sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. Further down there is a second check on `playlistExpander.isCancelled()` that sets the same status and broadcasts again. Returning right after the first report stops the duplicate. I'll also widen the later check to `cancelled || ...`, so a cancel flag is still reported if that code is ever reached with it set. It costs nothing and keeps both checks consistent. I still need to confirm that nothing after the early return, such as cleanup, has to run on the cancel path.

For the read, the comment says a cancelled or failed read leaves the status at LOADING. I want a failed read, `hasFailed()`, to set ERROR_LOADING. A cancelled read still leaves LOADING, and I'll correct the comment to say that. A test should check that a failed read ends with ERROR_LOADING, that a stale playlist set as current notifies the audio service, that a fresh load notifies it exactly once, and that a cancelled expansion broadcasts exactly one error.